Papertrail logging in the Logger helper has two problems. Every Logger shares one static slf4j logger, so entries are filed under whichever class most recently created a Logger, not the class that logged. Separately, whether the log file gets written depends on a constant build-type name rather than on the build that is actually running. Log entries should carry their own class, and the file should be written only on debuggable builds.

Today `mLogger` is a static field that the private constructor reassigns. Because of that, `papertrail()` on an older Logger writes through the slf4j logger of the newest instance, and its entries land under the wrong class. The fix is to make `mLogger` an instance field so each Logger keeps the logger built for its own class. I also update the constructor's comment to match. `logLevel` stays static, since it is meant to be shared.

`logToFile` decides whether to write by comparing "release" with `Const.BuildType.PROD.toString()`. Both sides are fixed, so the result never changes at runtime. I want to read the running app instead, using `context.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. The `context` is already passed in, and this way no build-specific constant is needed. With that check in place the `Const` import is no longer used. The existing test must now set `FLAG_DEBUGGABLE` on the Robolectric app's info, or it will stop producing a file. A test should pin down both cases: the file is written when the app is debuggable and is not written when it isn't. It should also check that two Loggers for different classes each keep their own tag.